In the bonus/coins list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and records go missing. The page counter should advance only when a page actually arrives.

Right now onLoadMore increments current_page before it calls presenter.requestConsumerData. If that request fails, or its response never reaches setConsumerData, the counter has already moved on. The next pull then asks for the page after the one that was lost, so part of the list is never fetched. The cause is that the counter records what was requested, not what was received.

I'll have onLoadMore request current_page + 1 without changing the counter. Then setConsumerData sets current_page from consumerBean.getCurrent_page(), so the counter follows the server's view of the page that loaded. I'm not decrementing on failure, because that would mean hooking every error path in the presenter, and it could race with overlapping requests. Taking the value from the response avoids both problems. The existing comment already notes that a null consumerBean throws; reading getCurrent_page first doesn't change that.

I still need to check that the refresh path resets current_page and requests page 1, that CoinsBean's current_page is filled in reliably, and whether the page-1 check that shows the empty view reads the updated counter. A test should check that a failed load-more leaves the counter unchanged and that the retry asks for the same page.